In the bid list screen, each time the filters or sort change, a new load starts, but the earlier ones keep running. Stale collectors can still push outdated pages into the shown list, and work and cached paging data pile up over the ViewModel's lifetime. Only the most recent request should feed the list, and any earlier request should stop when a new one begins.

Today `setStateEvent` builds a `GetBidListRequest` and calls `viewModelScope.launch`. Inside, it fetches the paging flow from the repository, applies `cachedIn(viewModelScope)`, and collects it with `launchIn(viewModelScope)`, writing each emission to `pagingDataState`. Both the cache and the collector are tied to the ViewModel scope, not to the call that started them. Each new filter or sort choice therefore adds another live collector and another cached flow. They all race to set `pagingDataState.value`, so an older query can overwrite the current one.

I'll keep a `Job` field for the current load. At the start of each call I cancel the previous job and launch a fresh one. Inside the launch I use the launch's own scope (`this`) for both `cachedIn` and `launchIn`, so the cache and the collector become children of that job and stop when it is cancelled. If only the outer launch were cancelled while still using `viewModelScope` inside, the collector would keep running, so the inner scope has to change as well. A ViewModel test should call `setStateEvent` twice with different filters and check that only the second query's data reaches `pagingDataState` once the first flow emits again. A second case should cancel before the preferences read finishes.